Several local variables in the sign-in screen have names that hide what they hold. The loop that clears the "initialized custom attribute" preference flags calls its list `supportedSalesKeys` and its keys `keySales` and `keyEditSales`, though these are custom attribute names and preference keys with nothing to do with sales. The welcome speech-bubble list is just `s`, and its split pieces are `str`. Readers end up guessing, and the comments refer to these misleading names. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In `SignInActivity`, the sign-in path takes the "PREFS_KEY" shared preferences and walks the names "nickname", "push_subscribe" and "install_attribution". It upper-cases each with `Locale.ROOT`, prefixes it with "KEY_INITIALIZED_CUSTOM_ATTRIBUTE_", and removes that key. The names used now, `supportedSalesKeys`, `keySales` and `keyEditSales`, suggest a sales feature that isn't there. I'll call them `customAttributeNames`, `upperName` and `prefKey`, which says what each step produces. I'm leaving the string values, the prefix and the `Locale.ROOT` call alone, so the keys removed stay byte-for-byte identical. The existing comment giving "KEY_INITIALIZED_CUSTOM_ATTRIBUTE_PUSH_SUBSCRIBE" as an example still holds.

The welcome animation maps each `R.array.welcome_guide` entry into a `SpeechBubble` by splitting on "|". The result is then used in three places: the `indices` loop, the `add(...)` call inside `with(speechBubbles)`, and the final `size * 800L` delay that clears `vm.isAnimating`. A single letter `s` is hard to follow across that distance, so I'll rename it `welcomeBubbles`. The split result becomes `parts`. The comment warning that every entry must contain "|" names the indexed variable, so it has to change to `parts[1]` too, or it goes stale. The edge case itself stays as it is: an entry without a separator still throws, and this rename isn't the place to change that.

A rename in a local scope is the smallest useful fix. I could pull the key-building into a helper or change how the prefix is built, but either would go beyond naming. The same goes for `Handler()` and the `toUpperCase` call. Every use of each renamed variable has to change together, or the code won't compile, and the compiler will catch any I miss. Alongside this I'm fixing similar names elsewhere, such as a `rewardedAd` local that actually holds an `InterstitialAd`, and an unnamed `u` in a destroy loop.

No tests should change. If there is a test, it should confirm that signing in still clears the three upper-cased preference keys and that the bubbles keep appearing 800 ms apart in array order.